In ExpressionNode.evaluateIfElse, the local variable that holds the chosen branch value is named `nodechild`. That name is unclear, because the object can be a plain String or an ExpressionNode. It should be renamed so readers see it is a result entry, with no change in behavior.

Today evaluateIfElse reads the entry at index len of `results` (the fallback, since `results` probably holds one more entry than `conditions`) into a local called `nodechild`. It then walks `conditions` and, at the first condition with a nonzero value, reloads `nodechild` from `results.get(i)` and breaks. Each time, the value comes from a String cast or from ExpressionNode.getValue(). The logic is fine. The name is the problem: the object is not always a node, and it is not really a child. It is whichever entry of `results` gets picked.

I'll rename it to `result` in both places it is assigned. That matches the list it comes from. I am leaving the instanceof/cast duplication alone, although a small helper could remove it, so that this stays a pure rename. No other code refers to a local variable, so nothing else needs to change. Existing tests should pass unchanged. Useful cases to pin down are the fallback when all conditions are zero, and the first-nonzero-wins rule with both String and node results.